Several methods in CameraWindow use meaningless parameter names: the surface-change callback takes i, i2 and i3, and postDelayed takes d. Readers have to guess which value is the width, which is the height, and what unit the delay is in. The parameters should have descriptive names, with no change in behaviour.

Today surfaceChanged in the SurfaceHolder.Callback stores i2 as surfaceWidth and i3 as surfaceHeight, then passes both to listener.onSurfaceSized. The comment above it says openCamera will not run while either side is zero, so a mix-up between width and height matters. The Android callback signature runs holder, format, width, height, so I will name the parameters format, width and height. I need to check that this order matches what the existing assignments already do. It does: i2 is the second int, which is width, and i3 is the third, which is height. Nothing swaps. Similarly, postDelayed forwards d to glThread.postDelayed. Since the value is a millisecond delay, delayMillis says that plainly.

This is purely a naming change. The null check on glThread stays, as does the listener null check. The same cleanup is happening in the crop pass's swap temporary and in the camera callbacks' boolean parameters, so the naming stays consistent. No new test is needed. Existing coverage should still show that onSurfaceSized receives width, then height, unchanged.